The reception list presenter's parameters are named after an older filter set: startDate, endDate, orderNo, keyword and pageCount. The reception list and valid-count requests now filter by arrival date, a search condition, customer validity and finished status, and page by page size. The names should say what each argument actually carries, so callers stop passing values into the wrong slot.

Today ReceptionListPresentImp.getReceptionListData and getSalPassFlowSum each take (String startDate, String endDate, int pageIndex, String orderNo, String keyword, int pageCount). Each forwards all six to the model method of the same name, in the same order, with its own HttpCallback: ReceptionListBean for the list and RecrptionListValidNumBean for the sum. The values are neutral, but the names describe filters that no longer match these requests. Every one of these arguments is a String or an int, so a caller who reads "endDate" and supplies a date where a condition string belongs gets no compile error.

I am renaming the parameters to arriveDate, conditions, pageIndex, cusValid, isFinish and pageSize. Positions and types stay the same, so callers compiled against the old order keep working, and the forwarding order stays identical. I will not reorder parameters or introduce a request object. That would spread into every caller, while the related presenters (flow list, sales visit, manager order, manager thread, select sales) are getting the same in-place rename. The IReceptionListPresenter declarations need the same names, and the model's signatures probably need matching names too, which I still have to check. A test should confirm that each argument reaches the model unchanged and in its original position for both methods.